The product list mixes results when requests overlap. If I sort, filter or refresh while the next page is still loading, the late page can be added to the newly ordered list, so it shows rows from both. When a page fails to load, either by a server error or by a network error, scrolling down never asks for that page again. After a search hides the count bar, it stays hidden on later loads that should show it. A two-finger touch that never becomes a pinch can also distort the next pinch. The list should show only the latest results and recover from a failed page.

Right now `goodsList` sends a request with a new `MyCallback` each time. Every answer is handled, including answers to requests that a later refresh, sort or filter has already replaced. A slow next-page response can arrive after a re-sort and be merged into the new list. When a request fails, `onError` only stops the refresh spinner and sets `isNetConnect` to false. The `!portal.isOK()` branch only shows a toast and stops the refresh spinner. Neither branch undoes the page step. The page number has probably already moved forward by then, so the next scroll asks for the page after the one that failed.

I'll keep the most recent callback in a field and compare it against `this` at the top of both `onSuccess` and `onError`, after `super` runs, so the base class still completes its own handling. Cancelling the old request would need support in `HttpUtils` that I haven't checked. The identity check is local and covers both paths, and it also stops a stale error from setting `isNetConnect` to false. On a failure from the current request, I'll step the page number back by one and call `setState(0)` so the next scroll loads the same page again. That needs a `setPageNumber` setter on `PdtParamsObject`.

For the count bar, `clear()` never resets `hideTotal`, and the adapter code only ever hides `size_layout`. I'll reset the flag in `clear()` and show the bar in the other branch. `getTotalSize` should use the server's total when `allGoods` is null instead of counting ids from a missing list. In the touch handler, I'll zero `pinchStart` on the fall-through path.

A test should sort while the next page is still loading, then check that the list holds only the new order: 20 rows, with 59 as the first price. It should then load a page offline, check for the `er_overtime` toast, and confirm that scrolling again brings in the 21st row.